Several activities, WebViewActivity among them, keep a public final field named hostActivity that only holds a reference to the activity itself. It adds noise and exposes an extra public member for no reason. Remove the self-reference and pass the activity directly wherever it is used.

WebViewActivity declares a public final field, hostActivity, initialized to this. It is then passed to BusUtils.setFullScreenStatusBar and to the BackClickListener constructor in onCreate. The field never holds anything other than the activity, so every use can simply be this. The same pattern appears in SuggestionActivity, ContactUsActivity and AboutUsActivity, so I'll clean them up together. In AboutUsActivity the presenter field initializer also reads hostActivity, and it can take this directly.

The field is public, so before deleting it I still need to check that no listener, presenter or other class reads activity.hostActivity. Any such access has to switch to the activity reference it already holds. Behavior should not change, because the same object is passed either way. The compiler is the main check: a clean build with no unresolved hostActivity references. A quick smoke run of the back button and the status bar on each screen would confirm nothing shifted.